The test comments in NetworkTest, ShareTest and MainScreenTest label each test with a numbered "Job" (for example "Job 9", "Jobs 16, 17", "Job 21"). The numbers point to a job list that a reader of the tests does not have, so they tell nothing, and the ordering is confusing. One number is even used twice, "Job 13" in both NetworkTest and ShareTest. The comments should just say what behaviour each test covers, so the suite reads on its own. Test behaviour stays unchanged.

Every behavioural test in these three classes starts with a comment or javadoc of the form "Job N: ..." or "Jobs N, M: ...", followed by a plain sentence about what the test checks. The class javadoc of NetworkTest also starts "Jobs that reach the server". The numbers are not in order within a file: NetworkTest goes 9, 10, 11, 22, 13. Some are shared across files: 13 appears in both NetworkTest and ShareTest. Some cover two tests: 14 and 20 each appear twice in ShareTest. A reader who does not have the list behind them cannot use them, and they wrongly suggest the tests follow some tracked order.

The fix is to drop the prefix and keep the description. Where the description now opens the sentence, its first word takes a capital: "Recommended apps list…", "Without the note app…", "A WeChat show-message request…". For the NetworkTest class javadoc, I reword "Jobs that reach the server" to "What reaches the server" so it still reads as a summary of the class. I could renumber the jobs or add a short index in the base class, but that would keep the tie to an outside list that no longer helps anyone. Plain descriptions already say what each number was standing for.

No code changes. The test methods, their @Config qualifiers and their assertions stay exactly as they are, so nothing new needs testing. The suite should simply pass as before. I will search the rest of the test sources, probably including AppTest, for any other "Job" references so none are left over. I will also check that the reworded comments still match what each test asserts, for example that the daily check test really covers the once-a-day and silent-failure cases its comment names.